Vote view holders and other screens show toasts through several different helper methods, such as show, showToast, showToastText and showRes, with no single short-toast call. The goal is one consistent short-toast entry point so toast behaviour is uniform and easier to maintain.

Today ExtraVoteViewHolderNew calls ToastUtils2.show with the resolved extra_input_options string when the vote group has no selected items, then returns before postVote. Nearby code reaches the same helper through other names: showToastText and showToast in one MomentVoteBinder, and showRes in another. Call sites pass either a plain String or a string resource id. Each variant may behave a little differently in duration or threading, and I would still need to check that in ToastUtils2. I want every caller to go through Toasts.showShort instead. That means Toasts.showShort has to accept both a String and a resource id, because the other binders pass R.string.vote_success directly.

In this file, only the import and the single empty-selection call change. The early return and the postVote path stay as they are. The other binders, GodReceiver, ReqInstallPermissionActivity and probably more files need the same swap so nothing still depends on ToastUtils2. A test should check that submitting with no selection shows the extra_input_options message and does not call postVote.